The scroll-flow view binding refers to its layout and to every child view through bare integer literals. Nobody reading the class can tell which view each lookup expects. Nothing ties those numbers to the resources they stand for. If the resource table is regenerated and the values shift, `inflateAttached` and `bind` silently point at the wrong layout or views, or fail with a confusing "Missing required view" error. I want this class to name its layout and each child ID through the app's generated resource class, the same way its sibling panel bindings are being updated. Behaviour should not change.

Today `ScrollFlowBinding.inflateAttached` inflates a layout given as a raw integer. `bind` then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer: two buttons, a `Flow`, eight `TextView`s, a miuix `NestedScrollView` and a `SpringBackLayout`. When a lookup comes back null, the matching `else` branch assigns the same literal to `id`. The method then throws a `NullPointerException` whose message uses `getResourceName(id)`. So every ID appears twice, once in the lookup and once in the fallback, and the two copies must stay in sync by hand.

The problem is that these literals are opaque and fragile. They only mean something as long as the generated resource table keeps assigning exactly those values. A reader cannot tell which view is which without looking the numbers up. I will replace each literal with its symbolic reference: `R.layout.scroll_flow` for the layout, and `R.id.*` for each child. That needs an import of `com.miui.securitycenter.R`, matching what the other binding classes in this change are doing.

Several of these numbers are the same values that `DetailPanelBinding2` uses for its action button, content flow, summary text, secondary button, scroll view and spring-back layout. Since they are the same resources, I should reuse the names that class is getting: `detail_panel_binding2_action_button`, `detail_panel_binding2_content_flow`, `detail_panel_binding2_summary_text`, `detail_panel_binding2_secondary_button`, `detail_panel_binding2_scroll_view` and `detail_panel_binding2_spring_back_layout`. Inventing a second name for one resource would imply two IDs and could split them apart later. The remaining IDs are only used here, so they get `scroll_flow_*` names: title, info, status, hint, caption, footer and counter views. I considered renaming the shared IDs to something neutral. But that would ripple into the other binding and the layouts for no behavioural gain, so I am keeping the names that class uses.

The edit has to be purely mechanical. The nesting order of lookups, the casts, the positional constructor call and the error-message path all stay as they are. I must take care that each `else` branch gets the same symbol as the lookup it guards, not its neighbour's. An off-by-one there would make the exception report the wrong missing view. The existing comments about positional argument order and the miuix `NestedScrollView` cast still apply unchanged.

For this to compile, the resource class has to define every one of these names. Each must resolve to the value the literal had, or the layout's views must carry those IDs. I still need to confirm that in the layout XML and ID declarations, and probably add or rename entries there. `DetailPanelBinding2`, touched alongside this one, depends on the same shared names, so the two must agree on spelling.

A test should inflate the scroll-flow layout through `inflateAttached` and check that `bind` returns a binding with every field non-null and wired to the right view. It should also remove or re-ID one child at a time and check that the thrown message names exactly that child's resource. That pins down the lookup-to-fallback pairing, which is the easiest thing to get wrong here. It would also help to assert that the shared IDs resolve to the same values `DetailPanelBinding2` uses.